The shared test support is too narrow for the new editor tests. When the editor opens a chooser or picker before it reaches the share screen, the helper that waits for the share screen takes that chooser as the share intent and fails. The fake media scanner also calls its callback inside the scan request, which no real device does, so code that depends on asynchronous completion goes untested. The tests should skip past answered pickers, check for the exact share activity, and deliver scan results later, the way a device does.

Right now `sharedVideo` waits until `peekNextStartedActivity()` returns any intent. It then assumes that intent is the share screen and checks that the class name ends with "VideoShareActivity". The editor tests open other screens along the way, probably choosers or pickers whose answer the test supplies. Those intents carry no component, so the helper picks one up first and fails on its null component. `CompletingMediaScanner` has a similar problem. It calls `onScanCompleted` synchronously inside `scanFile`, so the app's callback runs before `scanFile` returns. A device scanner never does that, and ordering bugs can hide behind it.

In the wait loop I'll treat any started intent with a null component as a picker the test has already answered. I consume it with `getNextStartedActivity()` and keep waiting. Only an explicit intent ends the wait. A suffix match is looser than needed, so I'll assert equality with `VideoShareActivity.class.getName()`, which also gives a clearer failure message. The edge case is a screen that has a component but isn't the share screen. That should still fail loudly, and the assertEquals makes sure it does.

For the scanner, I'll post each path's callback to a `Handler` on the main looper. Completion then arrives after the request, the way a device delivers it. This only works if `waitFor` lets the main looper run while it polls. I should confirm that in `waitFor` before relying on it. The editor tests' save flow, from clicking `savevideo` to reaching the share screen, is what exercises both paths.